The IP address lookup for the device payload in UPI requests is reached in several inconsistent ways. Some callers go through DeviceInfo.LocationTracker, others through DeviceUtils or a nested DeviceUtils.LocationTracker in different packages. Every request builder should get the address from one shared place, so the "ip" field is filled the same way everywhere.

This fragment builds the device JSON for its request and fills "ip" from DeviceInfo.LocationTracker.getIpAddress(), a class nested in Utils.DeviceInfo. Other builders do the same job through Utils.location.DeviceUtils.getIpAddress() or Utils.DeviceUtils.LocationTracker.getIpAddress(). These include the mandate runnable, the create-UPI callback, validate-payee, de-register, the submit listener, mandate history and Aadhaar validation. With that many paths to one value, it is easy for them to drift apart, and some may point at classes that are being removed. I am standardising on a top-level LocationTracker in Utils.location and calling its static getIpAddress() directly. I am not picking one of the existing holders, because their packages and nesting already disagree.

Here only the import and the one call change. The fields around it (lat, location, deviceID, os, app) stay as they are. I still need to check that the old holder classes have no remaining callers before I delete them. A test should pin down that the "ip" value in the payload comes from LocationTracker.getIpAddress().